On the gallery/KitKat path of the image share screen, the stream opened from the content resolver for the picked image is never closed. The FileOutputStream used to save the downscaled JPEG is not reliably closed either. Each pick or crop can leak file descriptors, and the written file may not be flushed before it is read back. Both streams should always be closed, even when decoding or compressing fails.

Today the KitKat gallery branch calls openInputStream on the content resolver and hands the stream to BitmapFactory.decodeStream, then drops it. Nothing closes it, so every pick leaks a descriptor. In saveGalaryImageOnLitkat, a FileOutputStream `fo` is created and bitmap.compress writes into it. Then the method returns the absolute path. I don't see `fo` being closed on that path before the return. I'd still check whether a finally further down closes it, but it's safest not to depend on that. Right after this, the caller reads the file back with BitmapFactory.decodeFile, so the data should be on disk by then.

I'll wrap the decode in try/finally and close the input stream there, with a null check because openInputStream can return null. The save gets the same try/finally around compress, calling fo.close(). close() throws IOException, so I'll widen the caller's catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still covered. In the save method, the existing catch of Exception already handles it. I'll use plain try/finally rather than try-with-resources, which probably isn't available at this project's source level. A test should check that the stream is closed both when decoding succeeds and when it throws.